Several tests in AlertsBackgroundTest need the user to be on Pro: the tip notifier tests and the automatic log-upload tests. Today they get there by writing the "has_been_pinged" preference directly. That skips the app's own purchase-status refresh. The tests never run the path a real Pro user goes through, and they could break or mislead if the app's refresh later rewrites that preference. I want these tests to reach the Pro state the way the app itself does, and each test to start from a clean purchase state so one test's setup cannot leak into the next.

Four tests put the user on Pro by hand: notifierPostsNothingWhenTipsAreOffOrTooSoon, notifierPostsTheNextTipAtItsTime, listedErrorUploadsTheLog and logUploadsStopAtTenADay. Each one puts "has_been_pinged" as true into AppHost.prefs(), usually in the same edit that sets notification_order, last_notification_time or the upload counters. The Notifier then reads that flag and acts as if the user is Pro. Nothing in the test touches BillingClient or GooglePlayInterface. The state under test is asserted into place, not produced.

That is fragile. In the real app the flag is probably written by GooglePlayInterface's status refresh, not by anything the user does directly. A test that writes it by hand can pass even when the refresh is broken. It can also be undone if some background refresh runs during the test and sets the flag back. I'd rather the tests depend on the real path. So I'll add a small private helper, pro(). It records a test purchase of type INAPP for Util.PRO_SKU on the BillingClient test double, calls GooglePlayInterface.refreshStatus(app), and then waits up to 10000 ms with AppHost.waitFor until the preference reads true. The wait matters because the refresh is likely asynchronous. Without it, the Notifier could run before the flag lands and the test would be flaky.

I could have kept the direct write and only added the purchase beside it. That would still hide a broken refresh, so I drop the manual write completely. Each test calls pro() and keeps its remaining preference edits unchanged. The exception is listedErrorUploadsTheLog, whose only edit was the flag, so that edit disappears entirely. In logUploadsStopAtTenADay and listedErrorUploadsTheLog, Util.init and the remote-config publish still run before pro(). In the two notifier tests, pro() comes before the edit and before Util.init, as the flag write did. I still need to check that Util.init does not reset has_been_pinged after pro() has set it.

Test purchases now live on a shared test double, so they could carry over from one test into the next and quietly make a non-Pro test see Pro. setUp therefore calls BillingClient.clearTestPurchases() after AppHost.start(). Every test begins with no purchases, whatever ran before it. That method and addTestPurchase need to exist on the test BillingClient. I should confirm that rather than assume it.

What the tests should pin down stays the same as before: a Pro user with tips off, or too soon after the last tip, gets nothing posted. A Pro user gets the next tip at its time. A listed error uploads the log, and uploads stop at ten a day. The new part is the assertion inside pro(): the refresh, given a recorded purchase, actually leads to the Pro flag within the timeout. If that wiring regresses, these tests fail at setup with a clear cause.